The pay-with-OTP mutation's variables marshaller imports its marshaller and writer types from an unclear `o` package and writes every variable through a generic `write` call. That does not line up with the Apollo runtime the rest of the GraphQL API code uses. The marshaller should build against the real Apollo input-field writer, so the BNPL OTP payment request is serialized with the correct type for each field.

Right now `BnplPayWithOtpMutationVariablesMarshallerInlinedInvokeClosure1x1` pulls `InputFieldMarshaller` and `InputFieldWriter` from `o` and calls an untyped `writer.write(name, value)` for every variable. Apollo's `com.apollographql.apollo.api.internal.InputFieldWriter` has typed methods instead. The other marshallers in this package, such as initiate-payment, unlink-user, UPI collect availability and wallet OTP validate, are being moved onto those same imports and typed calls, so this file should follow the same pattern. I'm pointing the imports at the Apollo internal package rather than aliasing them, because the names already match.

Each string-valued variable maps to `writeString`. That covers merchantKey, accountKey, txnRefNo, otp, base64Request and checksum. `bnplName` also uses `writeString`, and it still sends `getRawValue()` so the wire value stays the server's raw string and not the Kotlin enum name. `customer` is an input object, so it goes through `writeObject` with its own `marshaller()` and is not written as a flat value. Every variable is still written on each call, and the names must still match the declared query variables. A test should marshal a sample mutation and check that each key appears with the expected value and type, that bnplName is the raw string, and that customer is nested as an object.